The history screen test covers too little of the real flow. It plants two fake versions straight into the local edit database with negative ids, then only checks that clicking a row starts the preview screen with the right chapter id. It never shows that a real chapter opened in the editor gets its starting version recorded. It also skips checking that text typed into a draft survives leaving the editor through the save prompt, and that picking an earlier version puts that text back into the editor. The test should walk that whole path against the stub server, because that is how a writer actually uses drafts and history.

Right now `versionsListedAndOneOpensForPreview` builds a `DataHelper` and calls `insertEditHistory` twice, with chapter id -7 and book id -3. It launches `HistoryRecordActivity` with those ids, waits for the adapter to reach exactly two rows, and clicks the first row. Then it asserts on the next started intent: it targets `ReadHistoryActivity` and carries an `EDIT_CHAPTER_ENTITY` with id -7. Nothing runs through the editor or the server, so a broken history-recording path in `EditChapterActivity`, a lost draft on back, or a broken restore from the preview would all still pass.

I'll rewrite it as one scenario, `draftKeptAndEarlierVersionRestored`, run against the stub server. I log in with `StubSession.login` and add a book and a chapter under the store's lock. The chapter content is "<p>First words</p>". I copy the store's ids into a `BookEntity` and `ChapterEntity` and fill in the name and class fields the editor probably needs. To get there the way a writer does, I go through `IntentRouter.openEditChapter` from a plain setup `Activity` and pick up the editor with `Screens.next`. I don't build `EditChapterActivity` directly, because the routing probably sets extras the editor relies on.

Once the editor is open I wait until `data.hasEditHistory(draft.id)` is true, which pins down that opening a chapter records its starting version. Then I append "Second words" to `knifeText` and press back. I wait for the fragment tagged "saveAlert", click its `alert_ok_tv`, and wait for the editor to finish. Under the store lock I assert that the server-side chapter content now contains "Second words", so the draft really is kept on leaving. Every wait uses `AppSession.idle` with a condition, not a fixed count, because saving and loading are asynchronous.

Next I open `HistoryRecordActivity` with the real book and chapter ids. I wait only for a non-empty adapter, since saving may have added entries and the exact count is not something the test should fix. To click the version holding the original text, I walk `data.getEditHistory` for this book and chapter until an entry's content contains "First words". I use that index as the list position, which assumes the adapter keeps the same order as `getEditHistory`; that is probably true but worth checking. If no entry matches, the loop runs off the end with an index error, which still shows as a failure.

From the preview, `ReadHistoryActivity`, I click `toolbar_next_tv` and pick up the new `EditChapterActivity`. The restored editor's `knifeText` must contain "First words" and must not contain "Second words". That negative check is what proves the earlier version came back rather than the latest draft.

Imports change with this. `assertEquals` is no longer used, so it goes, and `assertTrue`, `Activity`, `DialogFragment`, `R`, `Screens`, `StubSession`, `IntentRouter` and `backend.Store` come in. The `shadowOf` import no longer has a caller, so I could drop it too. The class comment should now name both the N2 draft behaviour and N4.